Binding a phone number and the code step that follows call the param packer through an instance on QuickLoginDialog. If that dialog hasn't been created, for example when binding is reached another way, the call fails. The requests also read config fields whose names are unclear. Binding should work whatever has been opened before, and should then lead the user on to real-name certification.

Right now BindPhoneDialog builds both of its requests with QuickLoginDialog.dialog.getRegisterAndLoginParams: the code request with the pin set to null and the flag true, and the submit with the pin and false. The comment admits this relies on QuickLoginDialog.dialog already existing. The packing itself doesn't need any dialog state, and other callers such as IdCertificationDialog, UserCenterUnbandPhone, SDKEntry, PayInitializer and GiftClickListener are moving to the static QuickLoginDialog.DialogBuilder.getRegisterAndLoginParams or getDecodeParams. So I'll call the static method here too instead of keeping a live dialog reference around. The first values come from AppConfig.m and AppConfig.o. AppConfig now exposes appId and appKey, so I'll pass AppConfig.appId, AppConfig.appKey and AppConfig.token, keeping that order.

Once binding succeeds the dialog dismisses and currently opens SwitchModeDialog through its SwitchModeBuilder. The next step should be real-name certification, so I'll create it with IdCertificationDialog.Helper(context).Create() and show it. I'm keeping the local variable name. One thing to check: IdCertificationDialog casts its context to an Activity on submit, so the context passed here has to be an Activity. A test should open the bind flow without ever creating QuickLoginDialog, request a code and submit it, and confirm the packed param starts with appId, appKey and token in that order. It should also confirm the certification dialog appears after the bind step.